The detail screen tests repeat the same reflective steps in two places to fire a screen's 10 s refresh tick: look up the private "handler" field, make it accessible, and hand it an empty message. This duplication is noisy, hides what the test is doing, and means any change to how the tick is triggered has to be made twice. Tests should trigger the tick in one consistent, readable way.

Right now the test that checks the tick leaves the main thread quickly, and the leaveRightAfterTick helper, both call getDeclaredField("handler") on the activity's class, call setAccessible(true), cast the value to Handler and call handleMessage(Message.obtain()). The timing test measures System.nanoTime around the handleMessage call and asserts it stays under 150_000_000 ns. One thing to watch: the reflective lookup currently happens before the timer starts, and if I fold it into a shared helper, the lookup falls inside the timed window. Reflection on one field is cheap next to that bound, so I accept it rather than keep a split API.

I extract a private static helper that takes an Activity, does the field lookup and delivers the message, documented as handling the message 0 that a screen's StockTask sends its handler every period. Both call sites then use it, and leaveRightAfterTick passes c.get(). Its declared throws Exception matches both callers. Behaviour otherwise stays the same: same field name, same empty message, same following pause/stop/destroy and 500 ms idle, so the existing assertions still pin down the outcome without new tests.